When a web page asks to preview images, the preview can open on the wrong image. This happens if some entries come before the tapped one and are not of an image type. The preview should open on the image the user actually tapped.

Right now the method reads `index` from `imageCodeBean` and checks that it lies between 0 and `imgList.size() - 1`. It then loops over `imgList` and copies only the entries of type 2 or 3 into `imageInfoList`. Then it calls `ImagePreviewActivity.tribeNetComeIn` with that same `index`. The problem is that `index` counts positions in the full `imgList`, while the preview gets the filtered list. Each skipped entry before the tapped one pushes the preview one image too far. It can even point past the end of `imageInfoList`.

Rebuilding the list differently is not needed. I keep a separate `previewIndex`, starting at `index`, and decrease it for each skipped entry whose position is below `index`. Skipped entries after the tapped one don't shift anything, so they must be left alone. The tapped entry itself may not be of type 2 or 3. In that case the count can land on the next kept image, or past the end. I clamp it with `Math.min(previewIndex, imageInfoList.size() - 1)`. Since at least one image is kept, the clamped value stays non-negative.

A test should cover three cases. First, a list with non-image entries before the tapped one: the preview should open on the tapped image. Second, non-image entries only after it: the index should be unchanged. Third, a tapped non-image entry at the end: the preview should open on the last image.